The object that hands out the shared CMS content repository is called CmsViewModelProvider. It is not a view model, and it does not provide view models, so the name misleads anyone reading the view models and fragments that use it for their repository default. Rename it across the codebase so its name matches what it supplies. Behaviour must not change.

LoyaltyLandingViewModel defaults its actRepository parameter, a CmsContentRepository, to CmsViewModelProvider.getInstance(). The same pattern appears in HomeFeedViewModel, InfluencerViewModel, FreeFormatViewModel and ParentPageFragment. Other call sites use getInstance overloads that take an argument, such as CmsContentRepository.bagPage, CmsContentRepository.Companion or CmsContentRepository.getInstance(). In CheckLoadedAndRefresh, the result is read for cmsDataInitialisationStatus, and in the credit account listener it is read for checkoutContent. The provider's declaration and those overloads probably live in the cms objects package and need the same rename. A pure rename is the simplest fix: no wrapper, no typealias, and the meaning of the parameters stays the same.

Every import and call site has to switch in the same change, or the build breaks. I also want to update the FreeFormatViewModel KDoc that names the provider. The local variable cmsViewModelProvider in CheckLoadedAndRefresh would still carry the old name, and I should decide whether to rename it too. Nothing new needs testing. The existing view model tests that rely on the default repository should still compile and pass, and any test mocking the provider by its old name needs updating.